The SolraRex shutdown listener still depends on the old SDK init and shutdown types and on the old SDK logger. The surrounding SolraRex code is moving to a shared logger and to common step and callback types. This listener should follow, so all shutdown paths use one contract and one log sink.

Today SolraRexShutdownListener extends ShutdownCallback, keeps a ShutdownListener as onShutdown, and logs "Shutting down..." through SdkLogger.debug. Its shutdown method completes the listener it is given first. Then it completes its own stored listener, but only if that one is non-null. SolraRexLogoutHandler is moving to LogoutStep and now takes a Callback in handleShutdown, and other files are switching to the EvdeDex logger. So this class has to move with them, or the shutdown chain ends up with two listener types that do not match. I am keeping the behaviour and only changing the types: base class to ShutdownStep, field and parameters to Callback, logger to EvdeDex. The ordering and the null guard on onShutdown stay as they are.

The new ShutdownStep declares an abstract execute(Callback). This class overrides shutdown(Callback), so I still need to check that the override matches what the base declares. A test should check three things: the passed callback completes before the stored one, a null onShutdown is skipped without failing, and the debug message is still logged under the "SolraRex" tag.